Resource lookups across the app go through a separate AppResources holder instead of the standard generated R class. This covers layouts, strings, arrays, ids and colors in the startup activity, the adapters and the preferences. The indirection makes resource references non-standard and harder to follow or check with tooling. All of these references should point straight at the package's generated R class, and behaviour should stay exactly the same.

StartupActivity currently passes AppResources.layout.activity_start to the BaseActivity constructor. It gives AppResources.string.per_read_storage and per_write_storage to checkPermission, and it reads AppResources.array.pronunciations to pick a default pronunciation when none is set. The other adapters and AppPreferences use the same holder for layouts, view ids, colors and strings. Since R lives in cz.mivonex.memo, the same package as these classes, I can swap each AppResources reference for its R equivalent with no new import. I am choosing a plain one-for-one rename so that no resource name and no logic changes. The permission checks, the pronunciation fallback to pronuncList[0] when the array is non-empty, and the early returns all stay as they are.

Every user of AppResources has to move together, including files I haven't opened yet. After that I still need to check whether AppResources itself is used anywhere else or can be dropped. I'm also adding the androidx NonNull import alongside, in each touched file except AppPreferences. A test should pin down that the startup layout inflates, the permission rationale strings resolve, and the default pronunciation still comes from the first array entry.